The static factory in TrackSelectionHelper named adaptiveTrackSelectionFactory is really a FixedTrackSelection.Factory. Its own doc comment admits that despite the name, every override it builds picks exactly one track. The name misleads anyone reading the track-override code in the player activities (VideoPlayerEXOActivity, VideoPlayerEXOWatchSeries, VideoPlayerEXOWatchNow) into thinking the restored text, audio and video selections adapt between tracks. The field should have a name that matches what it does, and every place that uses it should follow. Playback behaviour must not change.

TrackSelectionHelper declares a public static final TrackSelection.Factory named adaptiveTrackSelectionFactory, but it holds a new FixedTrackSelection.Factory(). The existing comment even has to explain the mismatch. Every MappingTrackSelector.SelectionOverride built from it pins one group index and one track index. That holds both inside the helper's video, audio and text branches and in the player activities, where the saved overrides are reapplied when the matching renderer index is 0 for video, 1 for audio and 2 for text. So the behaviour is already fixed selection, and only the name is wrong.

I will rename the field to fixedTrackSelectionFactory rather than swap in an AdaptiveTrackSelection factory to match the old name. Going adaptive would change behaviour: the user's explicit pick of a track would then drift. It would also need a bandwidth meter wired in, and the code around it never expects that. The object itself stays the same, and so do its use sites and their arguments.

Because the field is public and static, every reference must move with it. That means the three override branches in TrackSelectionHelper and the override blocks in VideoPlayerEXOActivity, VideoPlayerEXOWatchSeries and VideoPlayerEXOWatchNow. A full build is the real check, since any reference I miss fails to compile rather than failing quietly. I should still search the project for the old name, in case some other class probably refers to it too. The doc comment's "despite its name" wording no longer fits and may be worth tidying. No behaviour test is needed, but a check could confirm that after a track is picked and restored, the override still selects exactly that one track.